This list adapter runs its null checks on `getResources()` through a helper called `u4.Intrinsics`, whose one-letter method names are unclear. It should use the standard Kotlin runtime null-check calls, like the neighbouring adapters and providers. Readers then see at once what each check guards, and behaviour stays the same.

Right now `ListItemDelegate` calls `Intrinsics.d(resources, "getResources(...)")` in two places. The first is the default branch of the kind switch, just before it builds a `PerformanceSummaryItemDisplayHelper`. The second is the kind-0 constructor, just before it builds a `PaymentDisplayHelper`. The helper is imported from `u4`, and the name `d` says nothing about what it does. From the message string, it is probably the "expression value must not be null" check. The sibling files map `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `b` to `checkNotNull`. I will follow the same mapping here, so switching the import to `kotlin.jvm.internal.Intrinsics` should change nothing at runtime.

I prefer this to dropping the checks or using `Objects.requireNonNull`. Either of those would change the exception raised when the value is null, and its message. Before I finish, I still need to check two things. The Kotlin stdlib must be on this module's classpath. Nothing else in this file should still depend on `u4`.

A test should mock a `Context` whose `getResources()` returns null, for both the kind-0 path and the default path. It should assert that a NullPointerException is raised and that its message names `getResources(...)`. A second case with real resources should confirm that each path builds its helper.